The generated serializers for ExportVideoRef and its sibling route and export types assign the result of beginStructure directly to local reader and writer types that probably no longer match what beginStructure returns. The writer's type is also named CountryCodes, which says nothing about its purpose. These serializers should build against the current encoding API while keeping the exact same serialized output.

Today ExportVideoRef's deserialize assigns decoder.beginStructure(descriptor2) straight to a StructureDecoder, and serialize assigns encoder.beginStructure(descriptor2) to a CountryCodes writer. The writer then always emits videoId at index 0 and createdAt at index 1 through encodeStringElement. I infer that beginStructure returns the library's composite interfaces rather than these local types, so a plain assignment either fails or depends on that type relationship. My fix is to wrap the returned composite in the local type: a StructureDecoder for reading, and an encoder type with a descriptive name, CompositeEncoder, replacing CountryCodes. I prefer this to casting, because a cast would fail at runtime for any encoder that does not happen to be that class.

The same pattern appears in DistrictRoute, ConversationRoute, ExportUserRef, AdminQueueItemRoute, AdminUsersRoute, OverlayItem and probably more serializers, so every one of them changes together. In those files other than ExportUserRef the local variable is still named countryCodes, which is harmless. I still need to check that both wrappers forward every call the serializers make, including endStructure. A round-trip test on ExportVideoRef should pin down that both strings come back unchanged and in their positions.